The JDBC code in GenericDAO leaks PreparedStatements. One query helper leaves its statement open when an exception is thrown while parameters are bound or results are read. Two query paths also leave it open when they return early on an empty result. The blob saver logs write failures at debug level only and carries on as if the write worked. Statements should always be closed, and a failed blob write should be reported to the caller as an error so that broken data is not silently saved.

In the helper near the top, the statement is prepared, then parameters are bound and rows are read. After that comes a single `st.close()` before returning, so any SQLException along the way leaves the statement open. Wrapping everything after `prepareStatement` in a try/finally that closes `st` covers every exit without touching the logic. I'm leaving the body's indentation as it is to keep the change small. In the two other query methods, the early `return result` on an empty `resultSet` skips the close that the normal path probably does later. The smallest fix is an explicit `st.close()` before each of those returns. Converting those whole methods to try/finally would be cleaner, but it touches much more code.

In saveBlobs, an IOException from writing the blob stream is only logged at debug level, and the loop carries on to log the length as if the write succeeded. I'll log it at error level with the exception, then close the stream while ignoring a second IOException. I'll also close `rs` and `st`, and throw an SQLException so the caller knows the blob was not stored. Tests should cover three things: a statement closes when parameter binding fails; it closes on an empty-result early return; and a failing blob stream produces an SQLException rather than a silent success.